The customer service details screen takes its three state holders as untyped MutableState<Any?>, so nothing checks what is passed into it or on to the list that renders the conversation. The neighbouring details screens now use a report-message list, a Boolean flag and a String input. This screen should take those same typed states. It should feed them to the details list that draws report entries, and its two header buttons should select the records and report views with the customer-service icons. Without this, the screen falls out of line with the rest of the customer service flow.

Right now DetailsScreenContent receives firstState, secondState and thirdState as MutableState<Any?> and passes all three into MessageListContent, which fills the LazyColumn. The two header buttons use RecordsClickAction and ReportClickAction as their click handlers. Their content comes from the recordsButtonContent and reportButtonContent slots. Because the states are Any?, the compiler can't tell whether the caller's holders match what the list expects. The related screens have moved to typed states. CustomerServiceDetailsScreen3 takes messages as List<ReportContentListData>, a Boolean selectedState and a String inputText. CustomerServiceDetailsScreenContent now takes a List<ReportContentListData> for its items. This screen has to match them.

I'm typing the constructor as MutableState<List<ReportContentListData>>, MutableState<Boolean> and MutableState<String>, in the order first, second, third, and importing ReportContentListData. I could keep Any? and cast inside the list, but then a wrong argument would only fail at runtime. Typing the parameters moves that check to the call sites. The LazyColumn content switches from MessageListContent to CustomerServiceDetailsListContent, which takes the same argument order: startValue, the three states, activity, subject, message and scope. I still need to check that its parameter types line up with the new ones. The buttons move to SelectRecordAction and SelectReportAction, and they draw CustomerServiceIcon2 and CustomerServiceIcon1 directly as lambdas instead of using the stored content slots. The colours, padding, weights and spacers stay as they are.

Every caller that builds DetailsScreenContent has to pass typed holders now. Anywhere that still creates mutableStateOf<Any?>(null) won't compile until it supplies an empty list, false and an empty string. I need to find those call sites. I also need to confirm that SelectRecordAction, SelectReportAction and the two icon composables exist with the signatures I'm assuming. If nothing else still uses MessageListContent and the old button content slots, they are probably dead code.

A test should render the screen with an empty list and with a few report entries. It should check that both buttons are present and call their select actions. It should also check that changing firstState's list recomposes the LazyColumn.